In the leave-request screen for subordinates, the adapter that feeds subordinate names into the autocomplete field is named `sub_ox_grage_adapter`. That name looks copied from unrelated code and misleads readers. It should be renamed to describe the subordinate list, with no change in behaviour.

In `LeaveRequestForSubordinates`, the code fills `sub_ordinates_list` with each entry's `getSubOrdinateName()`. It wraps that array in an `ArrayAdapter<String>` that uses `android.R.layout.select_dialog_item`, sets threshold 0 on `autoCompForSubOrdinatesName`, and attaches the adapter. The adapter is named `sub_ox_grage_adapter`. It is unclear what that name refers to, and it has nothing to do with subordinates. Anyone reading the block could think the wrong data source is wired in.

I'll rename the local to `sub_ordinates_adapter` so it matches the array it wraps. Because it is a local variable, only its declaration and the `setAdapter` call need to change. The constructor arguments, the threshold and the item-click listener stay the same. There is no runtime effect, so no new test is needed. It is enough to check that the screen still compiles and still suggests subordinate names when typing.